In the exhibition activity list screen, the value read from the "activityId" intent extra is stored in a variable called cityId. The name is misleading to anyone reading or changing the request code. The variable should be named for what it holds, and behaviour must stay the same.

The loading code reads getIntent().getStringExtra("activityId") into a local named cityId. It then passes that local to getExhibitionActivity, wrapped by swipeBackHelper.bindRequest with a NORMAL loading type. Nothing in this screen deals with cities, so the name suggests a different kind of identifier. A reader could think the wrong value is being sent to the API. I'll rename the local to activityId so it matches the extra key and the comment above it. I'm only renaming and not adding a constant for the key. Other files in the same cleanup also take this rename-only approach for misleading names.

Behaviour does not change. The extra may still be null when the caller omits it, and that null goes to the request exactly as before. Only the declaration and its single use in the request change. No test needs new assertions. Any existing test should still see the same id reach getExhibitionActivity.